On a product summary, a review that has no id still shows the report option. Tapping report on such a review crashes the app. A review without an id should offer no report at all, so the crash cannot happen.

Today the review view holder in CommentReviewAdapter keeps both report views, tv_report_comment and iv_report_comment, visible whatever the id is. When a logged-in user taps report, the click handler builds the report dialog with data.comment_id!!, which throws a NullPointerException on a review kept without a comment_id. I could guard the click handler instead. But then the report control would still show and do nothing. The interest holder already hides the report views when comment_id is null, so I follow that here. I set both views to GONE when the id is null and to VISIBLE otherwise. Setting VISIBLE matters because the RecyclerView recycles holders, and a row with an id could otherwise inherit a hidden report from an earlier bind. With the views hidden, the !! can no longer be reached on a null id, so the comment beside it needs updating.

The test seeds a review with no comment_id for summary 102 and opens SummaryActivity. It waits for the review row at adapter position 2. Then it checks that the row shows "Blends well." and that tv_report_comment is GONE.